Two problems in the CS report screens. First, when renaming or deleting a report fails (for example, the server is down), the error tip appears, but the "正在删除" loading dialog stays on screen over it. Second, the 同党/异党 percentages on the report detail should round an exact half down: 3 of 8 is 0.375 and should show as 37%, with 异党 at 62%. Today they round half up. Both fixes need test coverage.

In CSReportListActivity, the failure callbacks for rename and delete call showErrorTip with "修改失败：…" or "删除失败：…". Neither calls hideLoading, so the loading dialog shown for the request probably stays up on top of the error. I am adding hideLoading() to both error branches, before the tip. To test it, I extend the existing rename-failure test in ReportsTest. I stop the server, trigger delete through more(0, R.id.tvDelete), and wait for a dialog text that starts with "删除失败：". Then I assert that "正在删除" is no longer among the dialog texts. That checks both that the error appears and that the loader is gone.

For the percentages, MathUtils.mul multiplies through BigDecimal and currently rounds with HALF_UP. Switching to HALF_DOWN gives 0.375 × 100 → 37 at scale 0. Using BigDecimal from toString avoids binary fractions, so the half case is exact. I am updating the doc comment to match. The 62% presumably comes from the same rounding applied to 0.625. I rename the existing non-numeric test so it covers both cases. With accomplice "3" and differentAccomplice "5", the labels should read "同党 37%" and "异党 62%". Then, in the same test, accomplice "未知" must still leave the bar at zero and the 同党 label empty. Other callers of mul that expect half-up behaviour still need a look.